Swiping between designs in the design viewer is unreliable. The page-change listener for the search and favourites viewer and the design detail screen does not plug into the ViewPager as a normal page-change listener, and it refers to the viewer activity's views by names that do not match that screen. Separately, on phones set to a language that writes decimals with a comma, the discounted price either fails to show or breaks when the user swipes to the next design. After a swipe, the stitch count, design code, design type and price should update correctly in every device language.

DesignPageChangeListener serves two screens, chosen by kind. Kind 0 drives SearchDesignViewActivity, and any other kind drives DesignDetailFragment. On onPageSelected it refreshes the like state, the download visibility, the stitch info, the design code, the design type and the price for the design at the current position in Constants.designList. Today it implements pager.AdapterHost, whose onPageScrolled takes only a position and an offset. That is not the shape of ViewPager's callback, so the listener cannot be registered with addOnPageChangeListener on an androidx ViewPager. I want it to implement ViewPager.OnPageChangeListener directly. onPageScrolled then takes the extra offsetPixels argument. It still does nothing beyond reading kind, and onPageScrollStateChanged stays as it is.

The activity branch also reaches into SearchDesignViewActivity through field names that the activity probably does not declare: stitchCountView, stitchLabel, designCodeView, designTypeView, strikePriceView and priceView. The names it needs are stitch, stitchView, designCode, designType, two and one. The fragment branch keeps priceView and originalPriceView. I should check that each new name refers to the same view as before: stitch holds the count text, stitchView is the "no stitch" label, two is the struck-through original price, and one is the price that is shown. The names are not descriptive, but the listener has to follow the activity's own names rather than rename the activity from here.

The locale problem is the real user-facing bug. When a wallet or rate percentage applies, the price is computed as the base minus base/100 times the percentage. It is rounded with String.format(Locale.getDefault(), "%.2f", ...) and the result goes straight into Double.parseDouble. In a locale such as German or French, the format writes "12,50", and parseDouble rejects the comma with a NumberFormatException. That happens inside onPageSelected, so a swipe can crash the screen. I will format with Locale.US so that the round trip through parseDouble always sees a dot. I considered dropping the parse and showing the formatted string directly. That would change what users see, because parseDouble turns "85.00" into 85.0, and it would also make the output follow the device's locale. Keeping the parse and fixing the locale leaves the display unchanged for users it already works for.

The same expression appears four times: the discount and non-discount paths in the activity branch, and the emb_price and discount paths in the fragment branch. All four need the fix. Other callers in the project probably format prices the same way and should be searched, since the cart total and the share price likely do similar arithmetic.

Edge cases stay as they are. When walletAmount or ratePercent is "0", the code prints the raw string and returns before any formatting, so those paths never hit the locale issue. A discount of "0" picks emb_price, and any other value uses the discount string. The stitch branch depends on getStitch_status() being "0". getDesign_type() being null or empty hides the type view. I am not changing any of those conditions, and the resource IDs passed to getString stay the same.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should select a page whose design has a non-zero discount and a non-zero wallet percentage, and check that no exception is thrown and that the price reads with a dot, such as 85.0 for a base of 100 at 15 percent. The same check should cover the emb_price path and the fragment kind. A second test should confirm that the listener can be added to a ViewPager and that onPageSelected updates the activity's stitch, designCode, designType and one views for the new position.